On the activity detail screen, the organizer's avatar often fails to load because its URL is put together incorrectly. The intro and regulation text in the WebView also shows garbled characters for non-ASCII content such as Chinese. Both should display correctly.

Right now the head image URL is built by putting the result of AppUtils.formatRating(logoUrl) in front of logoUrl. That is a rating formatter, not a URL helper, so the string passed to ImageLoader is probably not a valid address. The intent is clearly to normalise a possibly relative or scheme-less logo path into a full HTTP URL. AppUtils.toHttpUrl does that in a single call, though I still need to check how it treats null and already-absolute inputs. For the WebView, loadData is called with "text/html; charset=UTF-8" and a null encoding. loadData is known to mishandle non-ASCII and '#'/'%' characters unless the content is percent-encoded or base64. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding renders the wrapped HTML string as-is.

A test should confirm three things: an avatar with a relative or bare path loads, a full URL is not double-prefixed, and Chinese intro and regulation text renders without mojibake. A null logoUrl should not crash.